The booking list adapter is hard to read because of vague variable names. Its field called `map` holds the hours the user has picked for each row. Two sibling fields are also hash maps, so the name says nothing about which one it is. In the image loader, the attachment file is held in a one-letter variable `p`. Anyone tracing how the chosen hours reach the booking service has to keep decoding these names. I want the names to say what they hold, with no change to behaviour, so the booking flow is easier to follow and review.

The adapter keeps three parallel hash maps, each keyed by the row position turned into a string. `bookNumberMap` and `stringminAndmaxHashMap` at least hint at their contents. The third is just `map`, and it is the one that matters most. It stores, per row, the list of hours the user has ticked. The constructor seeds it with an empty list for every `AVObject`. `getBookTime` adds the hour on type 0 and updates the list otherwise. It then calls `setOrderTime` with the whole map, and the confirm dialog hands that row's list to `BookService` as the "times" extra. The name hides the purpose of the map that drives the actual booking request.

I'll rename the field to `pickedTimes` and update all of its uses. That covers the declaration, the constructor loop, the null check and lookup in `getBookTime`, the put-back and the `setOrderTime` call, and both reads in the dialog's click handler. In `queryImage` I'll rename the local `AVFile p` to `file`. It is read from the "image" key and used for the metadata checks, the thumbnail URL and the full URL. I'm deliberately doing nothing beyond renaming. The put-back of the same list object, the live list (not a copy) passed into the intent, and `Integer.parseInt` on the metadata all stay exactly as they are. The existing comments about them remain accurate.

A larger cleanup is tempting. This adapter and `PlaceAdapter` carry near-identical constructors, `getBookTime` bodies and dialog handlers, so a shared base class or a small selection-holder type would remove the duplication. It would also change structure and risk shifting behaviour in two screens at once. A rename is mechanical and easy to verify, and it makes that later extraction easier to reason about. So I'm keeping the scope to names.

The same naming problem shows up next door, and it should be fixed together so the codebase stays consistent. `PlaceAdapter` has its own `map` of pending times, which its comment already calls 待预定时间. It also has its own `AVFile p`, read from the "pic" key. Both get the same new names. In `gridAdapter`, the field `times` and the constructor parameter `time` actually carry a date string, which the substring check against the slot's JSON compares. That becomes `date`. Its `textView` is really a `CheckBox`, so it becomes `checkBox`. In `BookRoomActivity`, `cityAdapter` drives the place picker, so it becomes `itemAdapter`. The `buildDialog` parameter `avObject` is a list of strings, not an `AVObject`, so it becomes `booking`. Before finishing I still need to search the project for any other reference to these fields. `setOrderTime` takes the map as a parameter, and its own parameter name probably needs a look too.

There are no behavioural edge cases to introduce, since nothing executes differently. The only risk is a missed reference, and the compiler will catch it because these are private fields and locals. One thing to watch: the intent extra keys ("time", "times", "place") are strings the services read. They must not be touched just because a variable nearby is named similarly.

Testing should confirm behaviour is unchanged. Picking hours on a row and confirming should start the service with a "times" list matching the ticked hours. Confirming with nothing picked should still show the 请选择时间段 toast and start no service. Unticking should remove the hour from that row's list only. Images should load as before, both when width and height metadata are present and when they are missing.